The password-entry activity still points at the old `MultiCallbackHub` input-callback class and the old `ToastUtil` helper. Other screens in the app (confirm-password, dialogs, splash screens) now use the renamed helpers. PwdActivity should be brought in line so it keeps building. Its behaviour must not change: the same set-password hint toast and the same keypad input handling.

PwdActivity currently imports `app.adcallback.MultiCallbackHub` and `util.ToastUtil`. It calls `ToastUtil.show` with the forgotten-password hint when `type == 1`, and it hooks the number pad through `binding.num.setInputListener(new MultiCallbackHub(7, this))`. Other parts of the app, such as ConfirmPwdActivity, now construct `AppHelper` from `app.adcallback` with the same (int, Activity) shape, and LookMoreVideoDialog takes an `AppHelper` as its listener. So the hub class has been renamed, and this activity is one of the callers still using the old name. The toast helper has probably gone the same way, to `util.ToastHelper`, keeping its static `show(String)`.

The fix is only to swap the imports and the two call sites. I keep the dispatch code 7 and the toast text exactly as they are, so the keypad routes to the same branch. I won't change the `ActionClickListener2(15, this)` wiring or the `AdReporter` import. I still need to check that `AppHelper` accepts index 7 and that nothing else in the project still refers to `ToastUtil` or `MultiCallbackHub`. A useful check is that opening the activity with type 1 shows the hint toast, and that typing digits still drives the input callback as before.